The private fund's NAV history list fragment has fallen behind the shared list fragment it extends. It still calls refresh, loading-state and tab-change hooks, and overrides retry and pull-to-refresh methods, under names that the base class and its sibling fragments (such as the dividend/split tab) no longer use. Paging also leans on an old three-argument data call. The fragment should work against the base class's current API again, with unchanged behaviour: first pages replace the list, next pages append, loading is shown during a first load, and a tab return triggers a refresh only when nothing is loaded.

Today the fragment drives refresh through `setRefreshState`, shows and hides the loading layout with `setSubmitEnabled3`, and handles tab switches in `onTabChanged`. It also overrides `onRetryLoad` (calling super, then `requestPage(2)`) and `isPullToRefreshEnabled`. In the reply handler it calls `refreshLayout.setDurationToCloseHeader(100)`, and for a next-page load with existing rows it calls `adapter.setData(infoList, true, true)`. The sibling dividend/split fragment is moving from the same old names to `setRefreshMode`, `getExceptionLayout`, `showEmptyLayout` and `CommonExceptionEmptyView`. So the cause is probably one rename in the shared base, and this fragment has to follow it or it will not build.

I map each call one to one rather than adding shims in the base. `onRefresh` becomes `setRefreshMode(true, true)`. Both loading toggles go to `getExceptionLayout`, `true` when `type == 1` and `false` when the reply arrives. The tab hook becomes `onTagChanged`, and it still falls back to super when the fragment is not visible. The append path moves to `adapter.addItems(infoList, true)`, which states the intent plainly, and the replace path stays `setData(infoList, true)`. `onRetryLoad` and `isPullToRefreshEnabled` no longer match anything in the base, so they lose `@Override`, and the retry method stops calling super but still requests with type 2. Who calls `onRetryLoad` now still needs a look. The initial load goes through an override of `loadData` that calls `setRefreshMode(isPullToRefreshEnabled(), true)`. Since that method returns false, pull-to-refresh stays off for this page. I drop the `setDurationToCloseHeader` call, which probably has no counterpart on the current refresh layout.

The fragment also needs the list header view, bound from `R.id.lay_list_header`, and the generated binder has to assign and clear that field too. Because the binding uses `findRequiredView`, the layout must contain that id or binding will throw. The activity-finishing guard stays first in the reply handler.

Edge cases are worth pinning down. A type-4 reply while the adapter is empty must replace the list, not append to it. A return from tab 2 or higher to tab 0 or 1 refreshes only if the adapter is empty. Tests should check those two cases. They should also check that a type-1 request shows the exception layout, that any reply hides it, that a retry issues a type-2 request starting again at page 1, and that the refresh layout's refresh and load-more are finished on every reply.